The voice select side list no longer builds against the current UI state and model types. The section header is created with the wrong property name, the category title is looked up with a language value of the wrong type, and the selected-category comparison uses an outdated way of creating the main category value. The list should compile again and show the same tiles it shows today.

buildVoiceSelectItems puts together the voice select master list. It has a favorites tile, a section header labelled with LSKey_UI_VoiceSelect_AllVoicesIndex, and one IconAndTitleTileState for each entry in appState.voice.mainCategories. The list state types it relies on have moved on. SectionHeaderTileState now takes `header` where this code passes `text`. utility.language is now a wrapper, so the code has to read `.value` and cast it to app.state.Language before passing it to getTitle. VoiceCategory.MainCategory is probably built through an `of` factory now and not called as a constructor. The style list mapper has the same issue and moves to Category.MainCategory.of, so I'm using the same factory here. The named `tileContent` argument on MasterSideListTileState also no longer matches. The style mapper names the parameter `content` and the menu presenter passes it by position, so I'll pass it by position too and not guess the name again.

This is purely a compile fix, so behaviour must not change. The landscape selection check still compares `category` against the entry at `index`, and the select action still carries the index and not the id, which the existing comment warns about. The cast on language will throw if the value is ever some other type, and I still need to check that. A test should pin down the tile order (favorites, header, then categories in list order) and check that selection is marked only in landscape.